Profile form responses that a user fills in while offline are stored on the device and marked as waiting to be sent, but nothing ever sends them to the server. The saved answers can be written locally but never read back. Pending responses should be sent with their answers once possible and then marked as sent, so no answer is lost.

FormQuestionItemTableAdapter can currently only turn a FormQuestionItem into ContentValues for writing: id, title, item value, question id, linked question id, section id, form id, user id, parent item id, and the checked flag stored as 1 or 0. No code turns a row back into an item. The upload task I am about to write needs that reverse step. It reads the saved answers for each pending save id through a new query on FormQuestionAnswers2TableAdapter, then sends each one as either a choice or a text value. The answers table seems to reuse this adapter's column layout, since its bulk insert builds the values from FormQuestionItem, but that still needs checking.

I am adding a package-private static getItemFromCursor beside the existing values builder so both directions live in one place and stay in step. It mirrors every field, with section and form ids read as longs and checked read as int == 1. It uses getColumnIndex, so it works with a cursor from a query that asks for all columns. A test should write an item, read it back, and check that every field survives, including a null or empty id, because the task uses that to choose the text path.